In the news screen's "swipe to browse" text, the local that holds `MaterialTheme.typography` has the opaque name `a2`. A reader cannot tell what it holds. It should have a descriptive name so the text-style lookup is clear at a glance, with no change in behaviour.

Inside `NewsScreenLambdaKinds`, the branch that shows the swipe hint reads `MaterialTheme.typography` into a local called `a2`. It later passes `a2.bodySmall` as the style argument to `loweredText`. The name says nothing about the value. The nearby comment also uses `k(a2)` and `W3_2` in a way that is hard to follow, so the code is harder to read than it needs to be. I am renaming the local to `typography` and updating its single use to `typography.bodySmall`. A pure rename keeps the composer reads and argument order exactly as they are.

I am leaving the comment alone for now. Its wording about what happens on each pass may still be worth a look. I could inline `MaterialTheme.typography.bodySmall` at the call site, but that would move the theme read inside the argument list. A rename is the smaller, safer change. Nothing else references `a2`, so no other spot has to change. A test, if any, only needs to confirm that the hint text still renders with the `bodySmall` style.